The RDBMS export misbehaves when errors occur and when the target database already holds some of the data. A failed parameter export still commits whatever rows were written. Cleanup can throw a null-pointer error that hides the real failure. A failed update of a time-series value can leave statements open. Subfilters get the parent filter's INSERT or UPDATE choice, so a new subfilter under an existing parent, or the reverse, fails. The period debug log prints the wrong periods or skips them. Exports should fail cleanly with the real error and leave the target consistent.

I'll start with the parameter export. It turns autocommit off so that all parameter rows land together. The commit itself sits in the finally block, so it runs even after the catch has logged an error and rethrown. A half-finished parameter set therefore gets committed. The same finally block closes ips and ups without checking them. If prepareStatement throws, those are still null, and the close raises a NullPointerException that replaces the WorkflowPluginException we meant to throw. I'll move the commit to just after the loop, inside the try. In the catch I'll roll back when autocommit is off. The finally block will close only the statements that exist and then restore autocommit. I'd rather not add a separate success flag for this, because having the commit sit right after the loop already reads as "only on success".

The method that creates the timeserie key has the same cleanup fault. It closes st and rs unconditionally, and if the failure happens before the query runs, rs is still null. The insert statement ps is never closed at all. I'll initialise ps to null, close it in the finally, and guard all three closes with null checks.

In the value export, the UPDATE path runs after a rollback to the savepoint when the INSERT hits an existing row. If the UPDATE itself throws a SQLException, the exception leaves the loop with ips and ups still open. I'll wrap that UPDATE block so that on a SQLException it closes both statements and rethrows the same exception unchanged. I still need to check how the caller treats these statements. A later close on an already-closed statement is allowed by JDBC, so the extra close should do no harm.

For filters, exportFilters checks existence only for each top-level filter. The INSERT or UPDATE string chosen there is then passed down through exportFilter for the whole subtree. That is wrong whenever a subfilter's state in the database differs from its parent's, for example a new child added under an existing parent. I'll have exportFilter call filterInDB for each child before recursing. Both the top level and the recursion need the insert and update strings, so I'll lift those two SQL strings out of exportFilters into class-level constants. The recursion can use them without threading both strings through the signature. exportFilter still takes a dmlString parameter, so its signature stays as it is. The existing comments about probing once per subtree need rewriting to match. The parent-before-child order stays the same, because getFilterDBKey relies on it.

In the period debug logging, the code treats each key as a position in periodArray and skips keys that fall outside its bounds. The keys come from a map, and they are probably not positions in that array. So the log either shows an unrelated period or shows nothing. Looking the key up with periods.get(key) gives the right entry. If a key has no entry, get returns null and the log prints "null" instead of failing.

Tests should pin down several behaviours. A parameter export that fails partway should leave no new parameter rows, and the error it reports should be the original one. A failing prepareStatement should surface as a WorkflowPluginException, not a NullPointerException. An existing parent filter with a new child should insert the child. A new parent whose child already exists should update the child. Finally, the value-update failure path should propagate the original SQLException.